Several activities and fragments still wrap every findViewById result in an explicit cast, for example to ImageView, RecyclerView, TextView, LinearLayout or RelativeLayout, and keep imports that exist only for those casts. The IDE flags these as redundant. We want the casts and the now-unused imports gone, so the code reads cleaner and lint stops complaining. Behaviour must not change.

In Hiren_RecordCornerActivity, onCreate casts ivBack to ImageView, rvList to RecyclerView, and the banner_container and rlAdViewSocket2 views to LinearLayout and RelativeLayout before passing them to BannerAds.loadBannerAds. MyViewHolder casts ivName to TextView. Since findViewById is generic on the androidx/API level we target, the compiler infers the type from the field it is assigned to or from the method parameter. So every one of these casts is redundant. Once they are gone, the LinearLayout and RelativeLayout imports are unused in this file. ImageView, TextView and the other imports stay, because the field declarations still use them.

The one place to watch is the loadBannerAds call. Inference works only if its parameters are declared with concrete types and the method has a single matching overload. I still need to check that signature. I am doing the same cleanup in the sibling activities and fragments so the style stays consistent. Those files also need their imports checked one by one: where LinearLayout is still used elsewhere, its import stays. No test should be needed beyond a clean compile and a quick launch of the screen.